Single-argument callbacks across the screens use a project-specific interface, `functions.DrawLambda`, with a `test` method, even though they are ordinary one-argument functions. Some classes, such as `LazyListItems`, have to implement both it and `Function1`. The callbacks should use the standard Kotlin function types throughout, so Kotlin-side lambdas can be passed directly without adapter classes.

In `SearchBarLambda`, the remembered `LazyListItems` is cast to `DrawLambda` and then handed to `WakeScreenUtils.layoutBox`. In the search-row branch, `this.second` is cast to `DrawLambda` to serve as `onQueryChange`. `LazyListItems` already implements `kotlin.jvm.functions.Function1` as well as `DrawLambda`, so `DrawLambda` is a parallel interface for the same shape. Keeping both means some producers have to implement two interfaces. Any consumer that expects `DrawLambda` rejects a plain Kotlin lambda with a ClassCastException.

I am replacing `DrawLambda` with `Function1` everywhere rather than adding a bridge adapter. That is simpler and drops the `test` method in favour of `invoke`. In this class I only change the import and the two casts. Elsewhere, `EntryListContent`, `ValueCallbackLambda`, `BoundCallback` and `ExpiredWakePredicate` switch fields, constructors and implementations, and `LazyListItems` drops the extra interface. The `layoutBox` parameter type and whatever stores the query-change callback probably also need to accept `Function1`; that still needs a look. A test should pin down that typing in the search field and tapping a result row still update the query state, with no cast failure.